The destination row in the trip planner no longer builds, because the destination's address, name and detail are not reachable as plain properties. The row should still show the address on the main line, the name underneath and the detail as the timepoint. Until this is fixed, the route list cannot be compiled or displayed.

DestinationViewHolder fills three TextViews from `this.destination`. It reads `address`, `name` and `detail` as Kotlin properties, with safe-call access. The destination's type now probably only offers accessor methods for these values, not property syntax that Kotlin can resolve. So the property reads fail to compile. The fix is to call `getAddress()`, `getName()` and `getDetail()` on the nullable destination and keep the `?.` so a missing destination still gives null text.

I don't want to rename fields in the model type. Other call sites are moving to the same accessor style, including StartingViewHolder, SuggestedPlaceViewHolder and RouteOverlay, so matching them keeps the codebase consistent. The display order stays as it is: address on the main line, name as the sub-address, detail in the timepoint view. The connector-hiding logic is also untouched. A test should bind a destination and check that each of the three views shows the right value. It should also check that a null destination leaves them empty without crashing.